The view helper `setInvisible(visible)` reads backwards. It shows the view when passed true and hides it, keeping its space, when passed false. Calls like `setInvisible(true)` look as if they hide the view, which misleads readers and invites bugs. The helper's name should state what the boolean does.

Today `View.setInvisible(visible: Boolean)` sets VISIBLE when the flag is true and INVISIBLE otherwise. The name suggests the opposite. In `RatingStarListener.invoke`, `ratingTv.setInvisible(true)` actually reveals the label once a star is picked, while `RatingDialog` calls it with false to hide the label on reset. Reading either call site, you would guess wrong. I considered flipping the semantics to match the name. That would force me to negate every argument, including expressions like `skuModel.n() != 1.0F` and `calendarView.shownState`, and a silent inversion is easy to get wrong somewhere.

A pure rename to `setVisibleOrInvisible` keeps behaviour identical and sits naturally beside the existing `setVisibleOrGone`. So I rename the extension and update every import and call: the rating dialog and listener, the weekly calendar adapter, the SKU adapters, the body-parts and guide adapters, the guide activity, and the Java `CommonUtils` calls in `RatingView`, whose helper probably needs the same rename. Other callers may exist, and the compiler will flag them. No logic changes. A test only needs to pin that true yields VISIBLE and false yields INVISIBLE, not GONE.